When a server or proxy returns something that is not JSON, such as an HTML "Bad gateway" page, the network layer breaks. A successful response with a non-JSON body throws out of the success handler. An error response with a non-JSON body throws before the listener's error callback runs. Either way the screen never hears about the failure. Every such case should reach the listener's onError with a readable message. Separately, each network handler builds its own Volley request queue and its own dispatcher threads. Handlers should share one queue for the whole app instead.

Today `onVolleySuccess` passes the body straight to `new Gson().fromJson(response, mResponseModel)`. Malformed JSON there throws `JsonSyntaxException`, and nothing in that method catches it. So a 200 carrying an HTML page ends up neither in `onResponseReceive` nor in `onError`. The error path has the same problem. For any status other than "500", it runs `new JSONObject(body).optString("msg")`. A non-object body throws `JSONException` out of the method before `listener.onError` is reached.

For the success path, I'll wrap the Gson call and catch `JsonSyntaxException`. In the catch I'll call `listener.onError(errorModel("Parse Error", 500), tag.toString())` and return. That keeps callers on the one error callback they already handle, and it avoids handing them a null or half-built model. For the error path, I'll catch `JSONException` around the `msg` lookup only, so `internetError` keeps the message that was already set for that error type. The empty-check fallback after it stays as it is, and the error still gets delivered. Catching more broadly, or restructuring the error method, would risk hiding other failures. Two narrow catches are enough.

The queue comes next. The constructor calls `Volley.newRequestQueue(context)` on every handler, and each call starts its own set of `NetworkDispatcher` threads. I'll drop the `mRequestQueue` field and that call, and route requests through a single shared queue, probably one held at the application level. I still need to check where that queue lives and how the places that currently call `mRequestQueue.add` reach it. The `RequestQueue` and `Volley` imports go away, and `JsonSyntaxException` is imported.

Tests should cover three things. A local server answering 502 with an HTML page should produce an onError whose message is "Server Error". The same page with a 200 should produce onError with "Parse Error". Creating extra handlers after the first request should leave the number of `NetworkDispatcher` threads unchanged.